The accept-info edit screen still relays area choices from the area picker to the edit form, even though the form now picks the province, city and area itself. That leftover relay keeps the activity tied to a picker listener it no longer needs, and it makes the area flow harder to follow. The activity should only pass number choices from ChooseNumFragment through to the form.

Right now EditAccepInfoActivity implements two listeners. ChooseNumFragment.NumChoosedListener forwards type and num to EditAcceptInfoFragment.chooseNum. ChooseAcceptAreaFragment.OnChooseAcceptAreaListener forwards province_id, city_id and area_id to chooseAcceptArea. Both look the fragment up by its simple class name as the tag and do nothing if it is null. Area selection now lives inside EditAcceptInfoFragment, so the activity-level area callback is dead weight. I will drop ChooseAcceptAreaFragment.OnChooseAcceptAreaListener from the implements clause and delete onChooseAcceptArea. The number path stays as it is, because ChooseNumFragment still reports to its host activity. I will also import EditAcceptInfoFragment explicitly from its acceptManage package, and update the class comment so it says the fragment handles the area itself.

There is one risk to check first. If ChooseAcceptAreaFragment still casts its host activity to the listener type anywhere, it would fail at runtime once the activity stops implementing it. I need to check how that picker finds its listener now. It probably reports to the parent fragment. I should also check whether chooseAcceptArea on the fragment is still called by anything. A test should confirm two things: choosing an area updates the edit form when the activity is not a listener, and a number choice still reaches chooseNum through the fragment tag lookup.